Issue 203: when a card reaches the home from anywhere other than a page, the whole home reloads and jumps back to page 1. This happens when a card is pinned from an app's swipe-up card, or when a recommended card is dragged out of the Cards sheet onto a page. The user loses their place, and it looks as if the card went somewhere else. The card should land where it belongs, in the page's first free area or on the cell it was dropped on, with its saved row. The home should stay on that page, and both cards should still be there after a restart. A swipe up on an app that has no card should open nothing and change nothing.

I need a regression test for issue 203 in the card swipe tests. The `swipeUp` helper does the whole gesture: down on the icon, a slow rise, a move over the opening card, and a lift. It then asserts that a container was added to the drag layer and waits for its open animation. That assertion fails outright for an app with no card, so I can't use the helper to check that Browser opens nothing. I'll split it. The gesture goes into a private helper that returns whatever container it finds, possibly null. `swipeUp` keeps its assert and its wait on top of that, so the existing callers behave as they do now.

To check the bug itself I need a view of what the user sees, which is more than what the database holds. I'll write a `shown` helper. It reports the current page's screen id and, for each card on that page, its package and cell, plus the screen and cell of its favorites row. It includes only cards that are both `isShown` and have a global visible rect, so a card that is still in the model but not drawn won't count. A card with no row prints "none". That tells me the view and the stored row agree, and the page id exposes any jump back to page 1.

The scenario installs Copy and Cut with cards. It swipes to page 2 and first swipes up on Browser. That should open nothing, and the page and the rows (reusing `BatchUninstallHomeTest.rows`) should not change. Then it pins Copy's card and expects "page 1" (the second page's screen id) with Copy at (0,1) and row 1 (0,1). Next it swipes to page 3 and sends the `common.event.ABILITY_ADDED` broadcast for Cut, so that the sheet recommends Cut's card. It opens the sheet, long-presses Cut's card in the recommended row, and drags it to the midpoint between cells (1,1) and (2,2). That is probably where a 2×2 card's centre lands to anchor at (1,1). I expect page 2 with Cut at (1,1) and its row there too. Back leaves edit mode, and a restart must show both cards again on their pages. To drive the sheet I need `ServiceCardSheetHomeTest.openSheet`, so I'll make it package-visible.

The failure is a reload that happens after the placement, so checking once, right after the card appears, could pass before the jump back to page 1. After Copy's placement, and after Back, I'll run a further 1000 frames and assert again. The same goes for the Browser case, where a late reload or a stray row would also show up.

Form ids come from a form manager that keeps counting across tests in the class. The existing test expects forms 1, 2 and 3. If the new test ran first, those ids would shift. JUnit's default order doesn't guarantee this, so I'll add `@FixMethodOrder(MethodSorters.NAME_ASCENDING)` with a note saying why. "swipeUpOn…" sorts before "swipeUpPinned…", so the id-counting test runs first. The new test compares packages and cells rather than ids, so it doesn't mind which ids it gets.

The existing test has a comment saying the add reloads the pages. That describes the behaviour I'm trying to get rid of, so I'll cut it to "Both are hosted." The hosting assertions after it stay as they are. The fix for the reload itself belongs to the launcher code, not here. This test should pin down three things: each card is drawn where its row says, the current page never changes, and an app with no card leaves everything alone.